When the WebSocket reconnects, a late close or failure from the old, replaced socket still marks the client as closed. It also notifies listeners and schedules another reconnect, even though a newer socket is live. Only the socket opened most recently should drive the connection state.

Right now each connect builds a fresh anonymous WebSocketListener and stores the socket in the `ws` AtomicReference. Every listener's onFailure and onClosed does the same thing: it sets `_state` to CLOSED, calls onClosed on every registered listener, and calls scheduleReconnect. onClosed skips the reconnect for a normal close. A socket that was replaced can still deliver its close or failure after the new one is up. When it does, it knocks the state back to CLOSED and starts a redundant reconnect cycle.

I'll keep a volatile reference to the listener of the newest socket. In both callbacks, a listener that is not the current one returns early. Comparing against `ws.get()` would also work, but `ws.set` runs only after newWebSocket returns, so an early callback might see the old value. Assigning the listener inside `also` avoids that race. A test should close an old socket after a new one opens and check that the state, the listeners and the reconnect scheduling are unaffected.